Three pieces of tracking behaviour are wrong today. `AppLog.trackLocation(lat, longitude, source)` records latitude and longitude swapped. After `setAutoTrackEnabled(false)`, view clicks, dialogs and page views are still recorded automatically. Classes registered with `ignoreSensitiveClasses` are still tracked, as with `trackObject`. Location data should come out as given. Turning auto-tracking off should stop only the automatic events, while manual events such as `onEvent` still go through. Sensitive classes should be excluded exactly like ignored ones, so users can rely on these switches for privacy and data quality.

The `AppLog` facade forwards `trackLocation(lat, longitude, source)` to the delegate in that same order. The delegate's parameter order is probably longitude first, so the stored latitude and longitude end up swapped. I'll swap the arguments at the facade, since that is the one place where the two orders meet, and leave the core's signature alone in case other callers rely on it. The existing test passes 1 and 2 and never checks the recorded location, so the bug slips through. I'll use values that floats hold exactly, 39.5 and 116.5, and assert on the pending record's latitude and longitude together.

In `DefaultAppLogCore`, `trackView`, `trackDialog` and `trackPageView` only check whether the view or class is ignored, never the `autoTrack` flag. I'll add the flag to each of those guards rather than to the shared `track` method, because `onEvent` and other manual calls also end up in `track` and must keep working when auto-tracking is off. I still need to confirm that `trackViewClick` and `trackActivityData` reach these paths, probably through `trackView` and `trackPageView`.

`isClassIgnored` only consults `ignoredClasses`, so `sensitiveClasses` has no effect on it. Folding the sensitive set into that check means every caller that respects ignores, probably including the object tracking path, also respects sensitive classes without extra checks.

The test should check three things. An object of a sensitive class adds nothing. With auto-tracking off, a click, a dialog and a page view add nothing while a manual event is still recorded. After turning auto-tracking back on, a dialog is recorded again. The last two event names should be the manual event and the dialog, and the buffer should grow by exactly two.